On the bid project opening edit screen, picking a person for a field in the bidding section does nothing visible. The choice either fails to appear or lands in the outreach section. Each section should show the picked person in the right row. Tapping save should also always do a plain save, and not reuse whatever add mode an earlier action left set.

Right now onEventMainThread(CopyPeople) ignores any person whose name or stringId is empty. It then branches on checkPeopleIndex. Index 0 and 1 write into their lists, the second being mDetailsList. Index 2 writes into mOutreachList and notifies its adapter. So a pick made from the bidding section, which I believe sets checkPeopleIndex to 2, fills a row in the outreach list rather than mBiddingList. The outreach picker probably needs its own index, 3, so the two stop colliding. The callers that set checkPeopleIndex still need a look so the bidding and outreach openers pass 2 and 3 to match.

I'm keeping the existing if/else chain rather than reworking it into a map of list and adapter. That matches the branches already there: index 2 updates mBiddingList and mBiddingAdapter at position, the old outreach body moves under 3, and I update the comment to list sections 0, 1, 2, 3 and 6. Indices outside those still change nothing. Separately, the save_add_project_tx handler should reset isAddType to 0 before sending 0x126, so a stale value from an earlier add doesn't change how the save is handled. A test should check that a pick with index 2 changes only the bidding row at position, and one with index 3 changes only the outreach row.